Non-release builds (debug, test and other non-release types) currently send events to App Center analytics, which pollutes app analytics with debug and test data. Only release builds should report to App Center. Every build type should still keep local event logging.

Today createAnalytics branches on BuildTypes.isRelease(buildConfigProvider.getBuildType()). The release branch wraps LogTracker and AppCenterAnalyticsTracker together. The else branch wraps only AppCenterAnalyticsTracker, so every non-release build sends events to App Center and logs nothing locally. That is the reverse of the intent the comment states, which is to keep app analytics out of debug and test data. The comment adds to the confusion by calling the shared tracker a "build-config tracker".

The fix is to have the non-release branch use LogTracker(application) alone, keeping the same EventTypeTracker and NavigationRequests wrapping, and to reword the comment to name the log tracker and the app tracker. The release branch stays as it is. A test should pin both branches: a release build type yields both trackers, and any other build type yields only LogTracker and never an AppCenterAnalyticsTracker.